When the beach screen is opened directly for a specific beach (for example from a shortcut or favorite) and the activity is then recreated, for instance on rotation, the forecast gets pushed a second time and the action bar title no longer shows the beach name. After recreation the screen should restore cleanly, with no duplicate forecast and with the beach name still in the action bar.

Right now, in onCreate, when the intent carries codigoPlaya, nombrePlaya, codigoParent and nombreParent, I set notFavorite and call onPlaceSelected with the image from WeatherDatabase, then return. That happens on every onCreate, including after a configuration change. By then the fragment manager has already restored the BeachForecastFragment, so calling onPlaceSelected again probably stacks a second forecast or rebuilds it for no reason. So I'll keep setting notFavorite every time but call onPlaceSelected and return only when savedInstanceState is null. On recreation the code then falls through to the normal check for mainFragment.

That fall-through adds the list fragment only when nothing is restored. The action bar title is not kept across recreation, so I add an else branch: if the restored fragment is a BeachForecastFragment with arguments, I set the title from its "nombreExtra" argument. I should still confirm that onPlaceSelected actually stores the name under that key. A test should rotate a directly opened beach and check that there is a single forecast and that the title still shows the beach name.